In the device list, rows sometimes show the wrong icon or a wrong time. A device whose type code isn't one of the known codes keeps the icon from whatever device that row view last showed. A device with a zero log time keeps the previous device's time. Each row should show only its own device's data: no icon for unknown types, and a blank time when there is none.

The adapter reuses row views through the holder stored with setTag, and getView only writes to tIcon and tvTime on some paths. For tIcon, the chain of type-code comparisons calls setBackgroundResource only for listed codes such as "4", "5" and "41". Any other code leaves the background unchanged. For tvTime, setText is only called when getLogTime() is non-zero. So a recycled view carries stale state from the item it showed before. The existing comments even describe this "keeps whatever background" behaviour. Every bound field has to be written on every call.

The simplest fix that matches the existing if/else chain is a final else that calls setBackgroundResource(0) to clear the icon. The time branch gets an else that sets an empty string. I considered resetting both fields right after fetching the holder, but that would set the background twice for known types and hide the intent. The comments need updating to say "clears" instead of "not set". getType_code() still must be non-null. A test should bind a known-type item with a timestamp, then rebind the same view with an unknown code and a zero time. It should assert that the background is cleared and the text is empty.